The SEM1600T, SEM1620 and SEM1630 screens show only their product title and nothing else. A user who picks one of these DIN modules cannot see its live values or read and write its settings, unlike the other device screens. Each of the three screens should show the module's live readings, its settings fields and dropdowns, and buttons to read process data and to read and write device data. For the SEM1600T universal transmitter, writing should check the entered values against the sensor and output limits first, and report a clear message when a value is out of range.

Right now showSecondScreen, showEleventhScreen and showTwelfthScreen each call title with "SEM1600T", "SEM1620" or "SEM1630" and then return. Nothing else is composed, so these modules have no working screen. The task classes and dropdown handlers behind these modules also need tables and entry points that this class does not yet provide. ProbeAction's read looks its labels up in lists of input types, thermocouple and RTD types and output units. SensorRangeUpdater and TemperatureFieldUpdater expect low and high range arrays here, in both Celsius and Fahrenheit.

I keep the show* signatures as they are and add one call after the title to a separate DinScreens class. That class lays out the cards, rows and buttons for each view model, which keeps the large layout code out of this file. For SEM1620 and SEM1630, the option tables live in AmpOptions and in DeviceCommands, where their tasks index them. I could copy those arrays here under the names the handlers use, but copies would drift apart. So lowRanges, highRanges and the Fahrenheit and celsius variants point at the same array objects. SEM1600T has no such home yet, so its lists go here. These are optionsA ("TC", "RTD"), the eight thermocouple types, the nine RTD types, the matching low and high ranges, and optionsB ("mA", "V", "±V"), ordered by the unit code the output block stores.

syncDevice opens DIN_UNI and reads 20 bytes from one block. It turns them into five floats for valueOne..valueFive, in the order of the device's CSV columns. It posts RangeToastTask 13 only when the read was not automatic. A failed read posts 2, an exception posts 22, and a missing device posts 23. No known frame describes the live values, so the 0x2000 address is an assumption that I need to confirm on real hardware.

refreshDevice validates first. Any field that is not a number posts 1. An input type other than TC or RTD posts 15. Offset and scale must lie within lowRange..highRange, otherwise RangeToastRunnable2 0 or 1 is posted. Zero must stay within -10..10 (16) and filter within 0..100 (17). Low and high output must fit the unit's range: 0..21.5 for mA, 0..10.1 for V, -10.1..10.1 for ±V. The setpoint, used as the error signal, is capped at 22 or 10.2, with a lower bound of -10.2 only for ±V. An unknown unit falls back to index 0 through Math.max, so it is treated as mA rather than failing.

After validation the write is read-modify-write. It reads the 0xEC-byte sensor block and the 0x40-byte output block, patches only the fields the screen edits, and writes each block back. In the sensor block, the range floats go at 200 and 204 and the device name of the sensor goes at 216. The name is converted from the label, so "TC Type K" becomes "Type_K_C" and "CU100_C" becomes "Cu100_C". In the output block, the six floats go at offsets 0..20 and the unit code at 32. The filter goes at 36, written as 1 when it is 0 and as 16 times the value otherwise. The note goes at 40, truncated or zero-padded to 19 bytes. Codes go in low-digit-first. I have no coefficient rows for a changed sensor type, so those bytes go back unchanged. A failed sensor write posts 9 and a failed output write posts 10. On success, flagThree is cleared and 11 is posted. The port is closed on every path. I still need to check that ProbeAction calls these methods with exactly these signatures.

Tests should cover the name mapping and the digit encoding. They should also cover the boundary of each validation, for example 21.5 mA accepted and anything above it rejected with 18, plus a ±V error signal of -10.2 accepted. Finally, they should confirm that a write leaves every unedited byte of both blocks as it was read.